The hide-app code only accepts the concrete launcher model when a package changes. Callers that hold the model through its interface must cast it down, and a comment already flags that cast as possibly unsafe. Package-change handling should accept any launcher model implementation, so these callers can pass the interface directly with no cast.

Right now `onPackageChanged` in this `HideAppList` takes a nullable `LauncherModel`. When a model is present it calls `runOnWorkerThreadAndCheckForReady` and builds a synthetic `ACTION_PACKAGE_CHANGED` intent. When the model is null the change is dropped, not queued. The sibling `HideAppList` in model.core works with an interface-typed `launcherModel`, and it has to cast down to `LauncherModel?` before calling. That cast carries a todo saying it may be a problem. I'll widen the parameter to `ILauncherModel?`. This body only uses `runOnWorkerThreadAndCheckForReady`, which probably already lives on `ILauncherModel`; I still need to confirm that. Widening is better than keeping the cast, because a non-`LauncherModel` implementation would fail the cast at runtime.

The null path stays exactly as it is. Alongside this, the model.core copy needs the same signature and its casts removed. `OperationIconRefresher` should take `ILauncherModel` too, because `MarketCustomizeIconManager` passes it `IModel.instance.launcherModel`. Java callers that pass the concrete class still compile. A test should check two things: an `ILauncherModel` stub receives a worker-thread runnable for the package, and a null model causes no action.